The procedure that lets the Growling Man hide behind blocks writes integer literals into the entity's synced data with redundant `(int) (0)` and `(int) (1)` casts. It does this for `DATA_ConcealSelf`, `DATA_LookedAtEventRandomizer` and `DATA_DeManifestTimer`, in each of the four player-direction branches. The casts do nothing, because the values are already ints. They clutter already dense code and make the repeated blocks harder to read and compare. I want these writes to pass plain integer values, with behavior exactly unchanged. This should match the same tidy-up being applied across the other Growling Man AI procedures.

Right now the procedure picks a branch from the entity's direction flags, such as `DATA_PlayerWest`, `DATA_PlayerSouth` and `DATA_PlayerNorth`, plus a preceding one. Each branch scans nearby offsets for a hiding spot. When it finds one, it sends the mob's navigation toward it, sets `DATA_ConcealSelf` to 0, and clears `DATA_LookedAtEventRandomizer` if it is non-zero. It then sets `foundHidingSpot`. If no spot is found and `DATA_DeManifestTimer` is 0, it starts de-manifesting by setting the timer to 1. Every one of these writes goes through `m_135381_` with a value wrapped as `(int) (0)` or `(int) (1)`.

Those casts are pure noise. The literals 0 and 1 are already int, so the cast changes neither the type nor the value. Autoboxing to Integer for the generic set call happens the same way either way. The pattern repeats across four near-identical branches. With the extra parentheses and casts, a reader has to look harder to check that the branches really do the same thing. The noise also hides the one meaningful difference between them, the direction flag each one tests.

I'm only removing the casts. I'm not restructuring anything, and I'm leaving alone things the code might tempt me to fix in the same pass: the four duplicated branches could fold into one helper, the `== true` comparisons on booleans are redundant, and the existing comment says the `break` leaves only the z loop. Any of those could change control flow or be judged on their own merits. Mixing them into a purely cosmetic pass would make the change harder to review. The other Growling Man procedures, including AI0, AI1, DarkAI and DeManifestEvent, are getting the same cast removal. Keeping this file consistent with them is the point.

Edge cases are minimal but worth a quick check. In other procedures, the casts wrap arithmetic expressions like the current value plus 1, or a `Mth.m_216271_` result. Dropping the cast there is only safe if the expression is already int. Getting an int via `m_135370_` on an int accessor plus an int literal stays int. Here every value is a bare literal, so there is no risk at all. I should still confirm the accessors `DATA_ConcealSelf`, `DATA_LookedAtEventRandomizer` and `DATA_DeManifestTimer` are declared as Integer-typed data entries, so the boxed type matches exactly as before. They probably are, given that they are read back and compared with 0.

Nothing else in this file needs to change. The reads of these fields already compare against plain `0` without casts, so the writes will match them stylistically. The remaining files in the sweep need the same careful read. Any cast that actually narrows something, such as a double or long, must stay.

For testing, the behavior should be byte-for-byte identical. A check would pin that down: in each direction branch, finding a spot leaves `DATA_ConcealSelf` and `DATA_LookedAtEventRandomizer` at 0. When no spot is found and the timer was 0, `DATA_DeManifestTimer` ends at 1, and a non-zero timer is left untouched. A clean compile is the main guard, since a type mismatch would show up there.